The page fragments pass data-binding variables by hardcoded numeric ids (17 for the view model, plus 3 and 14 elsewhere) instead of the generated binding ids. If the layout variables are added, removed or renamed, these numbers silently point at the wrong variable and the view model never binds. The fragments should follow the layout variables automatically.

Right now AccountBookMonetaryUnitListFragment's getDataBindingConfig builds its DataBindingConfig with R.layout.fragment_account_book_monetary_unit and the literal 17, trusting that 17 is the id of the layout's view-model variable. That id comes from the generated BR class. Its numbering depends on every variable name across the module's layouts, so it can shift whenever a layout changes. When it shifts, the fragment binds the view model to the wrong slot or to none, and no compile error appears. The fix is to import com.melnoro.account.BR and pass BR.vm. A stale reference then becomes a build failure.

The same literal turns up across many fragments. Some also pass 3 and 14, which map to BR.click and BR.sm. I plan to change all of them together so no hardcoded id is left. I still need to confirm that each layout actually declares the vm variable. A test should inflate this fragment and check that the binding's vm is the fragment's viewModel.